In the settings screen, the reset checkboxes are held in fields called checkBox1 through checkBox10. Nothing in those names says which checkbox resets the language and which clears the favorites of which category. Anyone reading or changing the reset logic has to keep looking up the findViewById mapping to know what a given `if` does, and that makes mistakes likely. The fields should be named after what each box resets, matching its view ID, with behavior exactly as it is now. The game screen has the same problem with its local checkbox variables, and those should be named after their categories too.

Right now SettingsActivity declares ten CheckBox fields, checkBox1 to checkBox10, and binds them in onCreate to R.id.ResetLanguage, ResetFavoriteAll, and then ResetFavoriteSA, RA, VO, PB, IW, PI, FI and OT in that order. The apply handler tests each one in turn. The first triggers the default-preferences clear that drives the language reset. The second clears the whole "ListActivity" preferences file. Each of the rest removes the five keys for one category: the unsuffixed key plus the _de, _fr, _it and _es variants of "<cat>.db_version". A separate click handler unchecks all ten. None of this is hard, but nothing in the code says checkBox7 means IW. You only learn that by scrolling back to the bindings.

The problem is only naming. Numbered names give no meaning, and the existing comments have to make up for it. One of them even says "If checkBox2 is also checked", and the reader must remember that this is the clear-all box. I want each field to carry the meaning of its view ID: resetLanguage, resetFavoriteAll, resetFavoriteSA and so on through resetFavoriteOT. That is camelCase matching the IDs, so the link between the layout and the field is plain to see.

I could also fold the eight per-category blocks into an array of checkboxes plus a list of prefixes and loop over them. The repeated remove calls invite that, and it would be a bigger cleanup. I am choosing not to do it here. A pure rename is easy to check by eye and cannot change which keys get removed or in what order. A loop would change structure and needs its own careful review. The same goes for batching the removes into one editor. That might be worth doing, but it is a change in behavior, even if a small one, and it does not belong in a rename. So every condition, key string and apply call stays exactly as it is, and only the identifiers change. The comment that names checkBox2 gets updated to say resetFavoriteAll, so the prose matches the code.

GameActivity has the same smell in local variables cb1 through cb7. They are bound to ResetFavoriteSA through ResetFavoriteFI and used to build the "sa", "ra" and other filter codes in bothList2, and again in the reset click handler. I'll rename them to cbSA, cbRA, cbVO, cbPB, cbIW, cbPI and cbFI. Then each `if (cbXX.isChecked()) bothList2.add("xx")` line checks itself at a glance. Those IDs are probably in that activity's layout too, so the bindings stay as they are and only the local names change.

The edge cases to watch are only mechanical ones. Every use site must be renamed, including the anonymous listener classes that capture these names. No field may be left half-renamed, and the mapping must not get shuffled, for example by binding resetFavoritePI to ResetFavoriteFI. Most of that would show up as compile errors, but a swapped binding would compile fine and quietly wrong-target a category. So I'll compare each new name against its R.id. The Java names do not touch the layout XML, so no resources change.

A test, if I add one, should pin down what the rename must keep. Checking the language box and applying should clear the default preferences. Checking the all-favorites box should empty "ListActivity". Checking a single category, say SA, should remove exactly the five sa keys and leave other categories' keys alone. In GameActivity, checking given boxes should produce the matching filter codes in the same order.